Media type detection for network images is unreliable. The server's Content-Type header is only used by its top-level part ("image"), so it can never say PNG, JPEG, GIF, WebP or HEIC. We want the full mime type recognised. A WebP header, which cannot tell static from animated, should fall back to inspecting the bytes. Asset loading also needs a detection variant that fails loudly when content is missing or unsupported.

Right now the enum ends at UnknownStatic. Its companion offers fromInputStream, which opens the supplied stream on the IO dispatcher, always closes it, and returns null for a null stream. The network source only gets "image" from "image/png", so the header tells it nothing. I'll add a parser for the full mime type. It drops anything after ';', trims, lowercases, and then maps gif, jpeg/jpg, png, and heic/heif. Unknown types give null so the caller falls back to sniffing. "image/webp" is the awkward case. Mapping it to WebpStatic would misreport animated WebPs. So I'm adding a distinct WebpUnknown entry, which the network source treats like null and resolves by reading the content.

The asset factory wants a throwing form. I'll add fromStream, which wraps fromInputStream and throws IllegalArgumentException on null. Any exhaustive `when` over MediaContentType elsewhere needs a look, because it will need a WebpUnknown branch. Tests should check these cases: "image/PNG; charset=x" gives Png, "image/jpg" gives Jpeg, "image/heif" gives Heic, "image/webp" gives WebpUnknown, and "text/html" gives null. They should also check that fromStream throws for a null supplier.